When a client asks for a secure command and the handshake fails (the server rejects phase 1, or phase 3 fails on the client), the client still sends the command over the plain connection. That should not happen. The call should fail with a clear IOException instead.

Today, when `secure` is set and a secure mode exists, the client runs phase 1 and sends its data as the "secure" command. It runs phase 3 only if the server's reply is not an error. Only when phase 3 errors does it close `bc`. If the server replies with an error, nothing happens and the connection falls through unmarked, so the real command goes out in plain text. The test with an unknown instance id confirms this: it gets back an error result from the server, which means the command was sent. The phase‑3 failure path closes the connection without any specific message.

I don't want to add a close at each failure branch. I'll make one check after the handshake block: if `isSecure(bc)` is false, close `bc` and throw `IOException("Secure handshake failed")`. That covers every path that fails to install the messenger, including a phase‑1 error, and it drops the phase‑3 close branch. When the secure mode is null, nothing changes. I'll update the comment to match. The stranger test should now expect that IOException with exactly this message, and it should also check that the server's call count stays unchanged.